The app-update flow has several loose ends. When the APK download fails, the notification never switches to "下载失败", and the download service keeps running. The version check shows its dialog on a worker thread that never finishes, so `getServerVerCode` does not return once the user closes the dialog. A failed SOAP call is silently ignored, and the code reads a response anyway. Users should see a clear failure notice, and the service should stop once a download ends either way. Callers of the version check should get a result back after the dialog closes.

In `UpdateService`, the `DOWN_ERROR` branch calls `setLatestEventInfo` with "下载失败" but never calls notify, so the text is never shown. The download callback only overrides `onSuccess`, so a failed download probably never reaches that branch anyway. I'll add `onFailure` to send `DOWN_ERROR`, then notify and `stopSelf()` there. On success I'll also use `stopSelf()`, because it is unclear what `stopService(updateIntent)` actually targets. `onStartCommand` returns the superclass default. If the process is killed and restarted, the service can come back with an intent that has no version. Returning `START_REDELIVER_INTENT` brings the original extras back.

In `UpdateApk`, each dialog is shown and then `Looper.loop()` runs with nothing that ever quits it, so the checking thread blocks forever. I could quit the looper inside each button handler, but that misses back-press and other cancel paths. A single `OnDismissListener` covers every way the dialog can close, and I'll attach it to both dialogs. It runs on the thread that owns the dialog, so `Looper.myLooper()` is the checking thread's looper. In `SoapUtils`, a failed call is swallowed and the response is still read. I'll log the error and return null instead. Callers still need a look to confirm they handle null.

Tests should pin down the following. Starting the service with a `Version` whose `filepath` points to an APK the server lacks should end with "下载失败" in the notification's `EXTRA_TEXT`. A `getServerVerCode` call on its own thread should return a version with ver code "1" once the dialog button is clicked. The `click` helper has a race: a post from the test thread can run before the button is attached, so it must first wait for `isAttachedToWindow`.